The thrown Vanish Point entity and the related item classes have collected some clutter that makes them harder to read. The entity type constant has a mixed-case name that breaks the usual upper-case style for static constants. The impact handling casts the hit result to specific subtypes just to read a position the base type already provides. Some local names are wordier or less accurate than they should be. I want the code tidied so it reads consistently, with teleport behaviour, particles and sounds left exactly as they are.

Both constructors of EnderSaiTeleporterEntity pass EnderSaiTeleporter.EnderSaiTeleporter_ENTITY_TYPE to the superclass. That name mixes the class name with an upper-case suffix, unlike the other constants the code uses, such as VANISH_POINT_ITEM and BATTERY_ITEM. I'll rename it ENDER_SAI_TELEPORTER_ENTITY_TYPE. The declaration in EnderSaiTeleporter must change at the same time, and I still need to search the project for any other reference, such as registration or renderer setup, or the build breaks.

In the impact code, each recognised hit type casts hitResult to class_3965 or class_3966 and then calls method_17784 on the result. The cast adds nothing, because class_239 already declares method_17784. I'll call it on hitResult directly, which also lets me drop both imports. The two branches then become identical, and I could merge them into a single condition. I'd rather keep them separate so each recognised type stays visible next to the else branch. That branch falls back to the entity's own position, and it has to stay as it is, because any other hit type still needs that fallback.

Near the end of the teleport method, the pattern variable targetServerWorld becomes serverWorld. The check is still the instanceof class_3218 test, and the particle call is unchanged: 20 particles at one block above targetPos. A few small cleanups in the other classes belong with this work. EthansRemoteItem has a redundant double cast in its ray step, and its battery-scan loop variable should be called stack, since it holds a stack and not a slot. VanishPointItem and EnderSaiTeleporterItem each assign the default stack to a local variable only to return it, so they can return it directly.

Nothing here should change behaviour, so a test should lock in the current results. Both constructors should still produce an entity of the registered type. The owner constructor should still place it 0.1 below the owner's eye height. For either recognised hit type, the teleport target should be the hit result's own position, and any other hit type should fall back to the entity's position. On a server world, the arrival particles should still spawn above the target.